The dependency-injection factories in io.gallero.sdk.di import Factory, Provider and a null-check helper from packages such as internal, inject and util, not from Dagger and javax.inject. The factories should use the standard Dagger and javax.inject types, so that the generated graph compiles and wires up correctly.

Today GalleroSdkModule_ProvideGenericDocumentResultRepositoryFactory implements Factory from `internal` and uses Provider from `inject`. It null-checks the repository from provideGenericDocumentResultRepository with ArrayHelper.checkNotNull from `util`. The names are unclear, and they do not match the types a Dagger component expects. Sibling factories in the same package reference other short packages (ed, a1, xd) for the same three roles. The fix is to point every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I don't want to add an alias or wrapper around ArrayHelper, because that would keep the odd dependency alive. The behaviour stays the same: a null repository is still rejected, and an empty set of result storages is still passed to the module as it is.

The other factories need the same import swap and call swap. Several comments there still mention ArrayHelper.checkNotNull and probably need updating. A test should check two things: a null from the module throws on the Preconditions check, and an empty storage set still yields the module's repository.